The projectile method named `getPrecision` does not return a precision. It returns the minimum miss distance from the 2D simulation, where lower is better. That sits badly next to `getPrecisionEstimate` and the `minError` field, and it confuses callers. The method and its callers should use a name that states what the value is. Behaviour must not change.

In `BallisticProjectile`, `getPrecision()` returns `simulate2D()[0]`. The solver's refinement loop treats that value as an error. It seeds `bestError` from the base projectile and keeps a candidate pitch only when the candidate's value is strictly lower. `BallisticSolution` stores the same value as `minError` and counts a hit when it is at most 1.0. So the value is a minimum miss distance. Calling it "precision" suggests bigger is better, and it is easy to mix up with `getPrecisionEstimate()`.

I'm renaming the method to `getMinError()` so it matches the `minError` field. I'm not adding an alias, because every call site should move to the one clear name. That means updating both calls in the solver's pitch sweep and the constructor in `BallisticSolution`. Any other callers in the project still need a look, since the old name will stop compiling. While I'm at it, I'm also tidying unclear local names in `BallisticComputerBlockEntity` (`myWorldPos`, `dig`). Nothing changes at runtime. Existing solver tests should give identical pitches and hit results.